The register click handler still calls the old base-fragment network check and the old API method name for user registration. The base fragment and the API interface now expose renamed members, so the handler no longer lines up with them. Registration must keep its current behaviour and compile against the renamed members.

The click handler validates the form and returns early if validation fails. Otherwise it checks connectivity through the fragment, shows a loader, fills a HashMap with the "Name", "Phone" and "useremail" keys, gets the service for baseURLReg(), and enqueues a RegisterCallback. The base fragment now provides isNetworkAvailable() for the connectivity check. The other screens, such as the stats fragment, are switching to that name as well. The registration method on the service is probably called register now. I only rename the two call sites here and do not add compatibility shims, so the whole project uses one set of names.

isNetworkAvailable() returns false when mContext is null, which happens before the fragment is attached. In that case the handler skips the request. getApiService caches one service per base URL and delivers callbacks on the main thread. I still need to confirm that CricketApi actually declares register with the same parameter type. A test should check two things. A valid form with connectivity enqueues exactly one register call with those three keys. No call is made when validation fails or no network is available.